The `st` activity calls analytics and crash reporting through short, unclear names. The tracker field is typed `g` and is driven by `c(...)` and `a(new e().a())`, and crash reporting goes through `a_2.a(...)` overloads. Nobody can tell from the code what is reported or where. Several other activities are moving to the named Google Analytics `Tracker` and `Crashlytics` calls, and this screen should do the same. It must keep reporting exactly what it reports today: the same screen name, the same user identifier, the same custom key, and the same logged exceptions. The code should become readable and consistent with the rest of the app.

Today `onCreate` gets the shared tracker from `AnalyticsApplication` and stores it in the public field `mTracker` of type `g`. It calls `c("&cd","st")` and then `a(new e().a())`, which is a screen-view hit for "st". The `a_2.a` overloads do three different jobs depending on their arguments. With one string (`userId`) they set the user identifier. With two strings ("bearer" and the token) they set a custom key. With an exception (the `JSONException` and `NameNotFoundException` catches in the task) they log it. I map each overload to its named equivalent: `Crashlytics.setUserIdentifier`, `Crashlytics.setString` and `Crashlytics.logException`. The tracker calls become `Tracker.set` and `send(new HitBuilders.ScreenViewBuilder().build())`. This matches the pattern the other activities are taking. Wrapping the calls in a local helper instead would just add another layer of unclear naming.

The behaviour has to stay put. The identifier is set in `onCreate` only when the stored `user_id` is non-empty. The login skip still depends only on the bearer key being present, even with an empty value. In `onPostExecute`, on success, the identifier is set again without the emptiness check, and I keep that call as it is rather than changing its conditions here. The comment that mentions `a_2` should name Crashlytics instead so it stays accurate.

Beyond this file, `mTracker` is public, so anything reading it as `g` will need to expect a `Tracker`. That probably needs a look, along with the return type of `AnalyticsApplication.getTracker()`. The build also has to provide both libraries. A test should pin down four things: a screen view is sent with "&cd" set to "st"; the user identifier is set only for a non-empty stored id; the "bearer" key is written whenever the bearer preference exists; and both caught exception types reach `logException`.